If the user opens the quit-date picker and confirms without moving a wheel, the time sent to the server is wrong or missing. Confirming an untouched picker should save the time it opened at, so the quit counter starts from that moment.

Today the save path in TimesetActivity sends mTime to usersavesmokeday. mTime is assigned only in onTimeSelectChanged, which fires when a wheel moves. The OnTimeSelectListener passed to TimePickerBuilder has an empty onTimeSelect, so pvTime.returnData() does nothing useful. If the user confirms straight away, mTime still holds whatever it held before, probably null or a stale value, and that is what gets saved.

The fix is to have onTimeSelect set mTime from the Date it receives. It uses the same " yyyy-MM-dd HH:mm:ss" pattern, leading space included, so the string matches what the change listener produces. Since returnData() runs just before the request, mTime will reflect the wheels even when they are untouched. I prefer this to seeding mTime at setup, because it keeps one source of truth: the wheels at confirm time. The comments need updating to match.

Seconds are hidden on the wheels, so a test should compare only to the minute. It should open the picker, confirm without moving it, and check that quit_smoke_day matches the current yyyy-MM-dd HH:mm and that the counter reads zero.